CommonUtils is written against short, unclear type and member names (u5.C_2 with zza(), and a matrix type whose fields are only a, b and c) instead of the public APIs of Guava and ZXing that the project depends on. The code is hard to read and does not line up with those libraries. It should use their real supplier and QR byte-matrix types, and its behaviour must stay the same.

Right now CommonUtils implements u5.C_2<Any?> and overrides zza(). That method returns zzoy.zzL() when type is 3 and zzoy.zza() otherwise, both called statically. countRunPenalty takes a z8.b_2. When horizontal is true it uses matrix.c as the outer count and matrix.b as the inner count; when false it swaps them. It reads the cells from matrix.a and indexes them [outer][inner]. The comment says that horizontal walks rows, so c has to be height, b width and a the array. I'll switch to ZXing's ByteMatrix and its height, width and array properties, keeping that same mapping. For the supplier I'll implement Guava's Supplier and rename zza to get. The zzoy calls become zzoy().zzl() and zzoy().zza() on a fresh instance. That the class exposes these as instance methods is an assumption I still need to check against the measurement dependency.

Callers that used zza() need a look, because they must call get() now. Anything that builds the z8.b_2 for countRunPenalty has to hand over a ByteMatrix. The same move to real library types is going on in other files: AndroidInjector.Factory with create(), PublishSubject.create(), CompositeSubscription and dagger's Factory. Tests should check that a row of six equal cells adds 4, as the comment states. They should also run a non-square matrix in both directions, so that a width/height mix-up shows. Finally, they should confirm that get() picks zzl for type 3 and zza for any other type.